Toast calls throughout the app go through opaque single-letter methods such as ToastUtils.b and ToastUtils.j, which are hard to read and maintain. Every toast should instead go through the clearly named showShort call, with the message text unchanged. The avatar click handler in the group-member edit screen is also due for a clearer name.

Today the kick-members screen calls ToastUtils.b with the prompt "请选择你要踢出的成员？" when nothing is checked, and no request is made. Many other classes use the same b call, and one uses j with a string resource. It is unclear what these single-letter names mean. The aim is to move every caller to ToastUtils.showShort, keeping every message and the surrounding control flow exactly as they are. StringSubscriberShowToast goes a step further: it stops calling showToast on the ChatSingleView and toasts the response string directly. Any file I don't convert still has to be found with a project-wide search for the old calls.

In this activity I also replace MemberHeadClickListener with EditMembersAvatarClickListener as the adapter's item-child click listener. I relax loadGroupMembers from private to package-private, probably so a same-package helper such as the new listener or a callback can trigger a reload. Its body is unchanged: it fetches from nextSeq 0 and passes forceUpdate to GroupMembersCallback. A test should confirm that an empty selection shows the toast and sends no kick request.